Back navigation in the billing details screen calls an unclear `q()` on the NavController and leaves the activity on a generic base class. As a result, Hilt injection doesn't run through a dedicated base. Back should pop the nav stack and fall back to default handling, and injection should be reliable.

Right now `BillingDetailsActivity` extends `BaseVisibleActivity` and its `onBackPressed` calls `navController.q()`, with a doc comment that describes the behaviour in terms of that opaque name. The intent is clearly "navigate up within the nav graph, and only if that fails hand off to the default back handling." `navigateUp()` expresses that directly and returns the same boolean contract, so I'll call it and reword the comment to match. I'm keeping the `!`-guarded fallback to `super.onBackPressed()` so that at the graph's start destination the activity still finishes normally.

For injection, the activity should extend `BillingDetailsActivityBase`. That base registers a context-available listener and injects once through `NavigationEntryPointE.injectBillingDetailsActivity`, guarded by `injected`. Its cast to `BillingDetailsActivity` only holds if this class is the subclass. The sibling activities (Attendance, Auth) are moving to their own bases the same way. A test should pin down two things. First, back pops an inner destination. Second, at the start destination back closes the activity.